The student profile click listener still pulls its database session holder from the android.support.v4.media.session package and its hashing helper from a helpers package. Both are mismatched locations. The listener should use the project's own database holder and shared util hashing helper, like the other screens, so it builds consistently.

Right now ProfileClickListener imports SessionStore from android.support.v4.media.session and HashUtils from helpers. Its save path checks SessionStore.connection for null, shows the "تعذر الاتصال بقاعدة البيانات" toast, and resets isSaving. The same session-store class appears under several names across the app: SessionStore, DatabaseHolder, DatabaseManager. All of them sit in that media-session package. HashUtils likewise turns up under helpers, a0 and common. The sibling classes in app.student.ui and app.login are being moved to app.database.DatabaseHolder and util.HashUtils, so this listener has to follow. Otherwise it will reference a holder that no longer exists.

The fix is a rename of references only. I point the imports at app.database.DatabaseHolder and util.HashUtils, and the connection check reads DatabaseHolder.connection. The guard logic itself stays the same. I still need to confirm that DatabaseHolder actually exposes a static connection field under that name, because some call sites use dbHelper instead. I also need to check that the HashUtils calls further down match the util version's signatures. A test should cover a null connection: the toast should appear, isSaving should go back to false, and nothing should be written.